Registering a watch today skips activation: once the server accepts the registration, the app jumps straight back to the login screen. Registration should go on to activate the device and then return the new number to login. The register screen should also come pre-filled with the terminal number and MEID when they were already verified on the previous screen.

When the registration response succeeds, Regist2Activity shows reg_success and then starts ChangeTerminalActivity with FLAG_ACTIVITY_CLEAR_TOP. That ends the flow before the device is activated, so the user lands on login holding a registered but inactive terminal. Instead I want the success branch to call runActivite() as the second step. When activation returns, onActivityResult should pass the number back to the login screen. I still need to check that onActivityResult actually does this and what it does if activation is cancelled. I am choosing this over keeping the direct jump and adding activation somewhere else, because the activity already has the activation hook.

Also, when MEIDInputActivity opens this screen, it has already validated the number and meid, so I fill mETNumber and mETMeid from those intent extras. If the extras are missing, getStringExtra returns null, and setText(null) just leaves the field empty, so a plain launch from login still works. A test should cover the whole path from login through register and activation, and check that the new number reaches login and can sign in.